When building the drag surfaces for a split divider drag fails, the split stages are left in a broken state: the temporary drag surfaces stay around, the stages may sit in the wrong place in the hierarchy or at shifted positions, and the divider then ignores every move, so the user cannot drag it. A failed build should quietly fall back to a plain, working drag.

Right now, when createDimLeash(t) fails, the failure branch only calls setWallpaperVisible(false) and nulls mMotionStageLeash and mNonMotionStageLeash. Earlier in this method the stage root leashes are probably reparented under those temporary leashes and moved, so dropping the references leaves mNonMotionStage.mRootLeash and mMotionStage.mRootLeash hanging under orphaned surfaces at the wrong offsets, and the dim leashes are neither removed nor cleared. In the failure branch I put both root leashes back with attachToSplitContainerLayer, reset them to mNonMotionStageStartBounds and mMotionStageStartBounds, remove mMotionDimLeash and the two stage leashes, remove mNonMotionDimLeash only when it is non-null since it may not have been created, apply the transaction, and null all four fields so the next attempt starts clean. I still need to check that mMotionDimLeash is always non-null when this branch runs.

The second half is onMove. Its comment says a failed build falls back to NON_ANIMATION, yet the guard returns whenever the state is not READY_ANIMATION, so a fallback drag never moves. The only state that actually needs blocking is PREPARE_ANIMATION, while surfaces are being built, so I change the guard to exactly that and update the comment. Tests should pin down that after a failed build the roots are back in the container at their start bounds with no leftover leashes, that onMove acts in NON_ANIMATION and READY_ANIMATION, and that it does nothing in PREPARE_ANIMATION.